On the screen for creating a chat group or adding members to an existing one, the user list only ever shows the first page. Scrolling to the bottom never loads more people, so users beyond that page cannot be picked. When adding to an existing group, any later page should also ask for the same order and user as the first page did. Every page should load as the user scrolls.

In AddChatGroupActivity, customScrollListener is built and its load-more callback calls fetchUsersFromServer(page), but the listener is never attached to mListUsers, so it never fires. Even if it did, fetchUsersFromServer ignores pageNumber. In the existing-group case it also sends different arguments from setData: mOrderAppUser.getId() where setData uses getCurrentOrder().getId(), and getUserDetails().getOrderAppUser() where setData uses mOrderAppUser. Once paging works, that mismatch could bring back pages for a different query than the first one.

I'll attach the listener to mListUsers right after creating it. I'll also make both fetch paths pass the page to getAllAppUsersOnMap. setData will pass mPageNumber, and fetchUsersFromServer will pass the page it receives. The existing-group branch will use the same order id and user as setData, keeping the filter of 1 for an existing group and 0 for a new one. Aligning the arguments is better than leaving two copies of the call that drift apart. The presenter's getAllAppUsersOnMap needs a page parameter that it forwards to the request, so other callers probably need updating too. I still need to check mPageNumber's starting value against what the listener counts from, so page one is not fetched twice. A test should scroll to the end and check that the next request carries the next page number with the same order id, user and filter as the first. It should also check that new rows are added to the list rather than replacing it.